When changing the mode, or reading the current one, through the handle routine control, the operation can hang forever if the underlying call never runs its callback because the receiver is null. Callers should always receive a result, and an error state in this case, instead of waiting indefinitely.

Both the set and the read paths in ModeChange suspend on a continuation. They only resume it inside a callback passed to a call whose result can be null. When that call yields null, because of a null receiver in a safe-call chain, the callback is never registered and nothing resumes the continuation. The coroutine then stays suspended with no timeout. The fix is to add an elvis branch after each call that resumes with Resource.error(defaultState). This reuses the existing defaultState rather than inventing a new fallback value.

I'm not wrapping this in a timeout or throwing. Returning an error Resource matches how callers already consume results through success and idle. One edge case needs a look: it is probably worth checking whether the call can return a non-null value and still skip the callback, because that case is not covered here. A test should pin down that, with a null receiver, both operations complete promptly with an error carrying defaultState.